The date-set handler for the end-date picker in OverDiscountDateListener calls Calendar.set with bare integers (1, 2, 5, 11, 12, 13). Nobody can tell which fields these mean without looking them up. The handler should read clearly and behave exactly as it does today.

Right now onDateSet takes a fresh Calendar.getInstance() and sets year, month and day from the picker. It then zeroes hours, minutes and seconds and writes the formatted result into activity.endDateEdit. The field indices are magic numbers. They line up with Calendar's constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the right fix is to swap each number for its named constant. Reworking the logic is not needed. In particular, index 11 is HOUR_OF_DAY, not HOUR (10), and keeping that exact mapping preserves the 24-hour midnight reset.

Milliseconds are still not cleared, and that stays as it is, because this is a readability change only. The month value from the picker is already zero-based, so it goes straight into Calendar.MONTH unchanged. A test can pick a date and check that endDateEdit shows the same formatted text as before.